Event publishing through EventBusManager is broken. The registration success event and the terms-of-use link event never reach anyone listening, so registration completion and the terms link do nothing visible. Similar event sends across the app fail the same way. Events should actually be delivered.

In RegistrationFragment, a successful registration with no callback hands a UserAccountEvent (REGISTER, SUCCESSFUL, manualLogin) to EventBusManager.subscribe. The terms-of-use link click does the same with a MessageEvent. subscribe is the wrong operation here. Passing an event object to it does not dispatch that event to receivers, so whatever listens for account results or link messages is never told. The same wrong call runs through many fragments and tasks: login, my account, search, mortgage calculator, chat and others. The map activities call isSubscribed where they mean to remove a sticky event. So this is probably one misnaming repeated across the codebase.

The fix is to call EventBusManager.post wherever an event is being sent. In the map activities, isSubscribed becomes removeStickyEvent. I keep the sends exactly where they are and leave the callback branch alone. I still need to check that post exists with a signature that takes plain objects and enum values, and grep for any remaining sends that go through subscribe. A test should confirm that registering without a callback delivers a REGISTER/SUCCESSFUL UserAccountEvent to a registered subscriber, and that clicking the terms link delivers a MessageEvent carrying the URL.